The chat item rendering code in ChatScreenItemContent uses cryptic short local names such as hl, prog, ri and uid. They make the message row logic hard to read and review. I want these locals renamed or inlined so the highlight, upload-progress and reply-scroll logic reads clearly. Rendering, highlighting, scrolling and upload progress must behave exactly as they do now.

Right now each message row computes a few locals with terse names. hl is true only when the message has a serverId equal to flashId.value. prog reads uploadProgress.value by clientMessageId and falls back to 0f. Inside the onScroll callback, ri is the index in newestFirst of the message whose serverId matches. uid is just an alias for viewModel.currentUserId, used once when passing currentUserId. Nothing here is broken. The names only force a reader to work out their meaning, and the alias adds a line that does nothing.

I'll rename hl to highlighted, prog to progress and ri to revIndex. The name revIndex matches animateToRevIndex and the reversed newestFirst list. I'll drop uid and pass viewModel.currentUserId directly. Reading the property at the call site gives the same value, since it is read in the same composition pass. The logic stays the same throughout. The null-serverId guard still keeps messages from highlighting while flashId is null. The ri >= 0 check becomes revIndex >= 0, so an unloaded reply target still neither scrolls nor flashes. The flash is still set before the scroll finishes. The remember keys for onReply and onScroll are unchanged. No test should need to change, because existing tests of highlight, progress defaulting to 0 and reply scrolling should pass as they are. I still need to check whether other files in this change depend on these locals.